ShareUtil's share callbacks post H5MsgEvent through an unclear EventBus accessor, EventBus.b().b(...). Across the codebase the same bus is reached through several different cryptic names. Share success, failure and cancel notifications should go through the standard, readable EventBus default-instance API so the code is consistent and maintainable.

Each of the three share callbacks in ShareUtil builds an event, sets event.data.channel or shareType, wraps it as JSON in an H5MsgEvent, sets the objectID, and then hands it to EventBus.b().b(...). The meaning of those names is unclear. Other classes reach what is probably the same bus through a(), c() or o0oOoooO(), each with its own method names. Nobody can tell at a glance which call posts, registers or checks registration. I'll use EventBus.getDefault().post(msgEvent) in all three places. The event construction stays exactly as it is, so subscribers probably receive identical payloads.

I'm not adding a local wrapper or helper. The rest of the project is moving to the same getDefault()/post/register/isRegistered/unregister calls, and a wrapper would be one more variant. Still to check: EventBus.b() really was the default instance here, so events keep reaching the existing subscribers. A test should confirm that a subscriber registered on the default bus receives the H5MsgEvent with the right channel and objectID for each callback.